The fresh-produce receive-address list screen no longer builds against the shared address-list base screen and the store model. The base screen now exposes the page type and the current selection under new names, and the store's VIP-delivery flag is read as a method call. The fresh screen still uses the old names, so the module fails to compile. It should build again and behave exactly as before. Page type 16 still goes through the location and VIP-store check, and the check-city user info is still cleared only for the matching address.

Today the fresh address list reads the page type through `getPageType()` in two places. It uses it when opening the add-address page and to decide whether a picked address needs the location check (type 16) or is returned directly. After the location-checking step it compares `selectedAddress?.addressId` with the check-city address id and clears the check-city user info when they match and the id is not empty. It filters `result.storeList` with `it.isSupportVipDelivery` both in the alert condition and in `switchToStore`. The sibling fruit list screen is being moved to `pageType`, `addressBean`, `onAddressItemClick`, `onAddressPicked` and `isTimelySupport()`. So the shared base class and the store bean have probably changed shape, and this screen's old references no longer resolve.

The cause is a rename and not a behaviour change. So I only swap references: `getPageType()` becomes `pageType`, `selectedAddress` becomes `addressBean`, and the VIP flag becomes `isSupportVipDelivery()`. This screen already overrides `onAddressPicked` and calls it from `openAddAddressPage`, so that part is already aligned. One alternative is a local `getPageType()` or `selectedAddress` shim in the subclass that forwards to the new names. That would keep old spellings alive and differ from the fruit screen, so I reference the base members directly. I also update the comment in the companion `start` that ties the "pageType" and "addressId" intent extras to what the screen reads. The extra keys themselves stay the same.

The conditions must stay exactly as they are. The user info is cleared only when `addressBean?.addressId` is non-empty and equal to the check-city id. A null picked address is still ignored. The alert still shows when the result is null, when the store list is empty, or when no store supports VIP delivery. `switchToStore` still relies on at least one VIP store existing, because `first()` is only reached after that guard. I still need to confirm that `pageType` on the base class reads the same intent extra `getPageType()` did. I also need to check that `addressBean` holds the same current selection `selectedAddress` did. Otherwise type-16 routing or the clearing check would quietly change.

The test should pin down several things. Launching with page type 16 and picking an address starts the location check. Any other page type returns the address at once. A check result whose stores all lack VIP delivery shows the alert and keeps the page open. A result with a VIP store whose id matches the city default picks that store over the first one. Confirming the check-city address clears its user info, and a different address leaves it untouched. Other callers of the renamed base members in the project still need a look.